Outdoor, Garden, Playroom and MainRoom each carry their own copy of the same exit-button circle, the same load that sets the room and portrait orientation, and the same update that returns to the main room when the exit is tapped. Playroom and MainRoom also duplicate a colour-band fill helper. This should live in one place so the rooms cannot drift apart.

Right now every portrait room extends RoomHandler directly and repeats the same pieces. Each declares exitCirc at (443, 660) with radius 34. Each has a load() that assigns g.room and calls g.m.setOrientation(true), and an empty dispose(). Outdoor, Garden and Playroom also share an update() that starts g.roomTransition with 1 when the circle is just touched. Playroom and MainRoom each define the same fill(color, y, height), which scales a 0–255 palette triple and draws a.whiteR across the 480-wide screen. I'll add a package-private abstract HouseRoom between RoomHandler and these rooms. It holds exitCirc, load, update, fill and an empty dispose, and each room keeps only its own draw and state.

Outdoor then loses its Circle and RoomHandler imports and its load, update and dispose. Its draw still uses exitCirc, and that now resolves to the inherited field. MainRoom still needs Circle for its other buttons. It also keeps its own load, which should call super.load() and then enable the chicken's shadow, so that extra step is not lost. Any test should check that each room still sets g.room, switches to portrait, and exits on a tap inside the circle.